The comment handlers switch on bare message numbers such as 33, 34, 41 and 256. The threads that post these messages also write the raw numbers, so a reader cannot tell what each case means. A mismatch between sender and receiver would also go unnoticed. Each message type should have one shared, named definition that senders and handlers both refer to.

CommentHandler's handleMessage dismisses the progress dialog and then switches on message.what. It treats 41 as "comment list loaded", which it applies only when arg1 equals the current page. It treats 256 as "dataset changed", 33 as "comment submitted" and 34 as "submit failed", with error "107" leading to login. Those numbers only mean anything because the posting threads, such as CommentPostThread and CommentLoadThread, happen to write the same literals. The same pattern repeats in CommentListHandler, AddCommentThread, LoadCommentListThread and the feedback pair, which uses 9 and 16. I'm putting the names in GeneralParams because the config package already exists and every sender and handler can import it.

The values must stay exactly what they are now, or in-flight messages and any sender I miss will stop matching. The constants need to be compile-time static finals so they stay legal as case labels. Each sender file needs the new import. Other files probably still post these numbers and need a search. A test should check that each name still equals its old number and that a success or error message reaches the right branch.